In the Equations game mode, the flag passed to setGameEquation has a single-letter name, `c`, and the comment next to where it is used has to explain what it means. Readers should be able to tell from the parameter itself that it marks the initialising call.

setGameEquation takes a boolean `c`. After the one-in-three draw that may set eqCorrect to true, the method forces eqCorrect back to false whenever `c` is true, so the first equation shown while initialising is always incorrect. The name tells a reader nothing. The comment has to say "if c = true (we're initialising)" to make up for it. I'll rename the parameter to `initialise` and reword the comment so it no longer spells out what `c` stands for.

This is a pure rename inside the method. The random draw still happens before the override, so the number of random calls stays the same whether or not we're initialising, and the behaviour doesn't change. Java callers pass the argument by position, so call sites should compile unchanged. I still want to check them to confirm they pass true only for the first equation. A test only needs to confirm that the initialising call still yields eqCorrect false.